The system's card host can place the app's long seedling card, for example on the launcher as a recommended card, and can ask it to show a specific destination by passing its country code and name. Today that request does not reliably come through. The card does not show the destination the host asked for, and it does not keep that destination when it refreshes later. The card should show the destination its host names, and the app should remember both the card and that destination so later refreshes stay consistent.

The host reaches the app through a content-provider call named "onUpdateData". It passes a bundle with the service id, card index, host, subscribe type and, in this case, a country code and country name. The seedling provider probably handles the card's own identifiers but ignores the destination fields. That would make the card fall back to whatever destination the app works out on its own and forget the host's choice on the next refresh. I still need to check how the provider handles this bundle today before I say more.

My plan is for the provider to read the MCC and country from the bundle and use them when it builds the card data. I also want the card record stored under its subscribe type, so that "Recommend" goes to the recommend slot. The destination should be saved only after its data has actually been sent, so a failed push does not leave a destination stored that was never shown. This touches the provider and the preference storage that holds the long card's record, MCC and country. A bundle with no destination should probably keep the current behaviour and not wipe what was stored before.

The test goes through the content resolver the way the host does. The work is asynchronous, so it polls, for up to 5000 ms, for the stored MCC to become "440". It then checks that the stored country is "Japan" and that the stored recommend card record contains the service id "536878367".